Switching between the front and back camera keeps the old flash mode in our tracked state, so the next flash toggle starts from a mode the newly opened camera never received. The preview should also be attached to only one target when both a texture view and a surface view are configured. The flash state should start fresh as off after each switch.

Today CURRENT_FLASH_MODEL starts at 0 and only switchFlashModelByOrder() changes it. The field's own comment says it is never read back from the camera. When switchCamera() releases the camera and flips CURRENT_CAMERA, the field keeps whatever mode the previous camera had. The reopened camera probably comes up with flash off, but our state still says otherwise. The next order-based toggle then steps from the wrong place, and that mode may not even be in the other camera's mSupportedFlashModes. I will reset the field to FLASH_MODE_OFF right after releaseCamera() in switchCamera(). I choose this over reading the mode back from the camera, because the class deliberately never queries it. I will also update the field comment to mention the reset.

In the preview start path, separate if blocks call setPreviewTexture and then also setPreviewDisplay and a second startPreview() when both views are set. Making the surface-view branch an else-if gives the texture view priority and starts preview once. A test should switch cameras after toggling flash and check that the next toggle behaves as it does from off.